When unsubscribing from Firebase topics fails, the network error we return often lacks the real cause or carries a generic one from the combined result. The error should carry the exception from the individual unsubscribe request that actually failed, so failures can be diagnosed.

Right now, after awaiting `firebaseUnsubscribeTask`, I only check whether that combined task succeeded. On failure I wrap its `exception` in `StorehouseError.LoadFromNetworkFailed`, or leave the cause out if it is null. The comment calls it the combined task, so it probably aggregates `byNameUnsubscribeTasks`. An aggregate's exception is likely missing or only a summary, which hides which per-name unsubscribe broke and why.

I will look through `byNameUnsubscribeTasks` for the first task whose `isSuccessful` is false. I report that task's exception and return `Response.errorByNetwork` with `R.string.generalErrorInfo`. Reading the individual tasks gives the concrete cause without changing the combined task itself. If several fail, only the first is reported, which is enough for diagnosis. A cancelled task has a null exception, so it still produces an error without a cause. I should check that every task in `byNameUnsubscribeTasks` is complete by this point, which awaiting the combined task probably ensures.

Tests should cover three cases. First, one failing task among successful ones returns an error whose cause is that task's exception. Second, a failed task with no exception returns an error with no cause. Third, when all tasks succeed, execution continues past this check.